The player tab list's header and footer code no longer matches the line type the font's formatted-text splitter hands back. The wrapped lines are stored and looped over as a different text type, so the overlay fails to build against the current font API. The header and footer should again wrap to the screen width minus a margin, widen the backdrop to the longest line, and draw each line centred. Nothing about what the player sees should change.

When footer or header is non-null, the tab overlay calls `this.minecraft.font.splitFormatted` with `p_93325_ - 50` as the width. It keeps the result in `list1` (footer) and `list2` (header), both declared as `List<TextLookup>`. It then walks each list twice: once to grow `i3` to the widest line via `getWidth`, and once to measure and `draw` each line centred on `p_93325_ / 2`, stepping `l2` by 9. Another caller already takes `splitFormatted` into a `List<Text>`, so the splitter yields `Text` lines. The `TextLookup` declarations and loop variables therefore no longer match what is returned.

I could keep `TextLookup` and convert each line. That would add a mapping step and an extra object per line, and the measuring and drawing calls would still need a type they accept. The simpler fix is to declare the two lists and the four loop variables as `Text`. The surrounding logic stays as it is: the null checks, the `Math.max` widening of `i3` starting from the grid width, and the backdrop fills sized by `list.size() * 9`. Before settling this, I still need to confirm that `getWidth` and `draw` on the font have overloads that take `Text`. The other call site passes `Text` to `getWidth`, which suggests at least that one exists. It is also worth checking other callers of `splitFormatted` for the same stale element type.

Edge cases stay as they are. A null header or footer skips its block. An empty split list still draws a one-pixel-high backdrop. A test should pin down that the overlay builds, and that a multi-line header and footer wider than the player grid widen the backdrop. Each line should stay centred, with its block one pixel taller than the line count times 9.